The payment plan benefits list no longer builds against the shared modules it depends on. The recycler helper it uses has been replaced, the link-span helper has a different shape, the benefit item layout's description view has been renamed, and a benefit's tooltip can now be missing (null) as well as blank. The benefits list needs to compile and behave as before. Benefits without a usable tooltip must not crash or show a tooltip icon. Non-applicable benefits keep the description text, the tooltip icon and the click handling. Applicable benefits keep the grey struck-through text.

Today `createBenefitsAdapter` is an extension on `RecyclerView`. It calls `createRecyclerBinder(this, benefitList)` from `app.recycler` and returns a `RecyclerBinder<ProductBenefits>`. Each item is mapped to `item_payment_featured_benefits` when its tooltip is not null or blank, and the item view is styled by `applyBenefitStyle`. That function sets colours and the strike-through flag on `textViewBenefitDescription`, and icon visibility on `benefitIcon`. For non-applicable items it also builds a spannable: the description, a space, and a clickable centred tooltip icon. The link's look comes from an `updateDrawState` lambda, and the image goes in through a `span` lambda.

The recycler library is now the `recycler` package, with `RecyclerBuilder` and a `bind` entry point that runs on the receiver view. The other adapter already imports `recycler.bind`, so I switch the imports and the return type and call `bind(benefitList)`. The chained `.map(...)` calls stay as they are, and I expect them to carry over. The callers in the plan products adapter now call `binding.benefitsList.createBenefitsAdapter(productBenefits, onTooltipClicked)` on the RecyclerView directly, and the extension form fits that. The VIP path there still goes through `binding.rvBenefits`, so that binding's ids need a check to confirm both names resolve.

The span helper now takes `styleLink` and `init` instead of `updateDrawState` and `span`. I rename the arguments. `styleLink` appears to run with the paint as its receiver, so I drop the `it.` and set `isUnderlineText = false` and `color` to `blue_4` directly. That fits what the library expects now. Wrapping the old shape in an adapter layer would only keep a dead API around. The image content moves into `init` unchanged: `centeredImageSpan(drawable, 0) { +" " }`.

The tooltip was a non-null string checked with `isNotBlank()`. The item predicate already uses `isNullOrBlank()`, which suggests the model has moved to a nullable `String?`. So I change both checks in `buildTooltipSpan` to `!isNullOrBlank()`, the outer guard and the `when` branch. The contract on `isNullOrBlank` should smart-cast `memBenefits.tooltip` to non-null for the `showTooltipPopup` call. If `tooltip` turns out to be a property that can't be smart-cast, I'll need a local val instead. The `zalvara_live` branch comes first and still fires whatever the tooltip holds, but it only exists when the icon was added, which needs a non-blank tooltip.

The layout's description id has been renamed, so every `binding.textViewBenefitDescription` becomes `binding.benefitDescription`. That covers the text colour, the paint flags, the text, the view passed to `buildTooltipSpan` and the `LinkMovementMethod` override. `benefitIcon` keeps its name. The movement method override still clears the selection and sets a transparent highlight, so taps don't leave a coloured block behind. Other files probably use the old id or the old recycler package too, and those need a search.

Tests should cover these cases:
- A non-applicable benefit with a null tooltip: the description plus a space, no icon span, no crash.
- A non-applicable benefit with a blank tooltip: the same result.
- A non-applicable benefit with a tooltip: an icon span is present, there is no underline and the link colour is blue. A click calls `showTooltipPopup`, or `onTooltipClicked` when the feature indicator is `zalvara_live`.
- An applicable benefit: plain text in `grey_6`, the strike-through flag set and the icon invisible.
- A non-applicable benefit after an applicable one has used the same view: the strike-through flag is cleared.